The game-zone logging helper that builds a game package has a name that does not say which package it builds. That invites confusion with the other game-zone packages. Callers that log review clicks should use a clearer name for this builder, while the logged data stays the same.

When a review's game info row is clicked, GameReviewDetailGameInfoPresenter builds a ContentPackage. It fills gameZoneGamePackage with GameZoneLogger.buildGamePackage(review.mQGameInfo) and gameZoneGameReviewPackage with buildGameReviewPackage(review), then logs the click with action 30357. The builder is being renamed to buildGameZoneGamePackage so its name matches the gameZoneGamePackage field it fills. This call site therefore has to follow the rename.

I am not leaving a deprecated alias. Every caller should move together, including GameReviewIntroSpan and the media presenter's page-select and slide logging. Nothing in the arguments or the surrounding logic changes, so the logged content should be identical. A compile that finds no remaining references to the old name is the main check. A logging test could confirm that the review click still carries the game package built from mQGameInfo along with the review package.